Signing in to Twitter from the app's share screen fails. Every page the web view tries to load, Twitter's login form included, is treated as the end of sign-in. A non-callback URL is reported as a failed sign-in and closes the activity. Twitter's own pages should load normally in the web view, and only the return to the app's callback should finish sign-in. Connect-only sign-ins should also end with result 151 once the access token arrives.

Right now `Wvc.shouldOverrideUrlLoading` hands every URL to a `DataParser` and returns true, so the web view never loads anything itself. `processReceivedData` then treats any URL that does not start with `CALLBACK_URL` as a failed sign-in and finishes. That means the login form and Twitter's redirects kill the flow before the user can enter credentials. The fix belongs in `Wvc`: return false for URLs that do not start with `CALLBACK_URL` so the web view loads them, and parse only the callback. I'm leaving the check in `processReceivedData` in place as a second guard. Its comment changes to say that `Wvc` filters first.

Separately, after the access token arrives, the `TWITTER_CONNECT` flow should end with `setResult(151)` and `finish()`, as `TWITTER_SHARE_IN_BG` already does, instead of going to the else branch. The comment there needs to say that both flows finish with 151. In the test, I'll assert that `shouldOverrideUrlLoading` returns false for the first loaded URL, which is Twitter's authorize page, before the test simulates the redirect to the callback.